The first ad screen keeps its parsed app list in the same shared slot the exit screen uses, and reads it back from there. The two screens can therefore show or overwrite each other's apps. Each screen should keep and display only its own list.

Right now AdActivityFirst adds each parsed adData to arrAdData and then calls Ads_MoreApps.setArrAdDataExit after every item, so the shared static list always matches what has been parsed so far. showAd then reads arrAdData back through getArrAdDataExit and uses its size to decide whether the grid is visible. Because the exit slot is shared, whatever fills it last decides what this screen shows. That is probably the exit screen's fetch, or this screen clobbering the exit screen's data. The cause is simply that the wrong slot is being used.

The fix is to switch both the setter and the getter to the start slot. If I change only one side, the screen would write to one slot and read from another, and the grid could show up empty. I still need to check that Ads_MoreApps has start accessors and that the start list is never null, because showAd calls size() on it right away. A test should load the first screen against a local host and check that its grid lists the parsed apps. It should also confirm that the exit screen still shows its own set afterwards.